When the live tab shows a prompt in place of the player, the prompt's neutral "back" button only removes the prompt. The screen that showed the prompt never finds out the user chose to go back, so it cannot respond. Callers should be able to supply what happens on back, just as they can for the other two buttons.

Today PromptDialogFragment holds a primaryAction and a secondaryAction, each with a default and a setter. The neutral button is wired separately: its click listener removes the fragment through parentFragmentManager and stops there. LiveFragment already takes a back action when it builds the prompt, but the fragment has no way to receive it. I'll copy the existing pattern: a private backAction field defaulting to PromptDialogFragmentBackAction, which probably needs declaring next to the other two defaults, a setter, and a call in the neutral button's listener. LiveFragment then calls setBackAction next to the other two setters. I'll keep the removal in place and run the action after it, so the prompt is dismissed even if the callback does more.

Like the other actions, the callback is set through a setter, not through arguments, so it probably won't survive the fragment being recreated. That matches how primary and secondary already work. A test should open the live tab, show a prompt with a "Go back" label and a back callback, tap it, and check that the prompt text disappears and the callback ran.